The date tab adapters in DataTabView lose their item type. Every call site has to name Int explicitly, as in createTabAdapter<Int>(...) and getItem<Int>(...), and the adapter base class receives content as an untyped binding and Any and casts them back with an unchecked-cast suppression. A wrong type would only fail at runtime. I want these adapters to carry their item type (Int) and binding type through the compiler, so call sites stop repeating the type argument, the unchecked cast goes away, and type mismatches are caught at compile time.

Right now DataTabAdapter<V : ViewDataBinding> extends CommonAdapter with no type arguments. Its contentConvert override therefore receives a plain ViewDataBinding and an Any, and it casts them to V and Int under @Suppress("UNCHECKED_CAST") before handing them to bindItem. Because the base class does not know the element type, getItem appears to be generic per call, and every scroll listener in DataTabView writes adapter.getItem<Int>(position). The same goes for tabListener.createTabAdapter<Int>(tde) for day, week, month and year. All of this repeats a fact that never changes: every tab holds Int period indices.

The root cause is that CommonAdapter is not parameterized by item and binding type, or is used here as if it were not. The fix I want is to extend CommonAdapter<Int, V>(null, 0). Then contentConvert can be overridden as contentConvert(binding: V, t: Int, position: Int) and pass straight through to bindItem, with no cast and no suppression. I could keep per-call type arguments and just tidy up the casts, but that still leaves the item type unchecked and keeps the noise at every call site. Fixing the type once at the adapter level is the smaller and more honest change.

This depends on changes outside this class. CommonAdapter itself has to take the two type parameters, and its getItem has to return the item type instead of being a free generic function. Its contentConvert signature must become typed as well. createTabAdapter on the tab listener interface also has to drop its own type parameter and return a DataTabAdapter, or something typed on Int, so that the call sites can infer it. Any other subclasses of CommonAdapter in the project will need their type arguments supplied too, and that still needs a look. The other overridden hook, the one that calls bindDates with startDate, endDate, binding and t, probably also becomes typed; I should check that it needs no cast once the base class is generic.

In the scroll listeners, only the type arguments go away. The logic stays exactly as it is. findLastVisibleItemPosition is read from the manager, index comes from getItem, and setCurrentIndex and getDates are called as before. In the day listener, the neighbour checks are also unchanged: when findLastVisibleItemPosition <= 0, indexLast still falls back to -1. Because getItem now returns Int directly, the if/else expression for indexLast still unifies to Int, and the comparisons such as indexNext < index - 1 keep their meaning.

Some edge cases are worth watching. The constructor passes null for the data list, so the base class's nullable handling of the list has to survive the generic change. getItem should still behave the same when the position is out of range, as it would if findLastVisibleItemPosition returned -1 on an empty list. I am not changing that behaviour, only the type. It is worth confirming that nothing in the project relied on getItem returning a non-Int type through the old generic, since that would now be a compile error, which is the point.

Since the visible behaviour should not change, a test should pin down that each of the four tab adapters created through createTabAdapter returns the same Int indices from getItem as before. It should also check that bindItem receives the same binding and value that contentConvert gets. A scroll-settle test on the day tab that exercises the -1 left-neighbour case at position 0 would confirm that the gap-fill logic still infers and compares correctly.